The textbook content list builds its question-opening parameters with the old field names. QuestionParams has been reworked with new names, so this call site no longer matches. It needs to pass the same question, unit, directory, completion and file-name information under the new names, so that opening a textbook or practice item keeps working.

In TextbookContentListFragment the helper that builds QuestionParams passes questionId, unityId, dir, parentId = null, isComplete, showAnswer = false and dirName = "$unityId.json", plus logicType and questionTypeCode. QuestionParams now uses resourceId, resourceCode, dirPath, completed and fileName. The report logic elsewhere copies params with fromAnswerPage and fromLastAnswer in place of isFromAnswer and isFromHistory, so the rename is probably project-wide and this call site will not compile until it follows. I map each value straight across: questionId becomes resourceId, unityId becomes resourceCode, dir becomes dirPath, the is_completed == 1 check becomes completed, and the "$unityId.json" name becomes fileName. I keep logicType and questionTypeCode unchanged.

I drop parentId and showAnswer rather than looking for replacements. They were set to null and false, which are probably the defaults in the new class. I still need to confirm that in QuestionParams so behaviour does not change. A test should open a textbook item and a practice item from this list. It should check that the answer screen loads the right resource file and shows the correct completed state.